The account info screen and the splash screen each ask for runtime permissions through a different in-house helper, PermissionHelper and PermissionRequester. The app should move both onto the RxPermissions library so permission requests go through one consistent, maintained mechanism. The screens' permission behaviour should stay as it is.

Right now AccountInfoActivity builds a PermissionHelper in initView and keeps it in the public field permissionHelper. SplashActivity builds a PermissionRequester in initData and stores it in permissions. Having two homegrown helpers for the same job is the problem, so I'm putting RxPermissions in both places. Each one is built from the activity and kept in the same field. I'm keeping the field names so other code that reads them doesn't need renaming. It can only be called through the new RxPermissions API, though. I could have wrapped RxPermissions behind one of the old helpers, but that keeps an extra layer around for no gain.

The catch is call sites. Any code that calls methods on permissionHelper or permissions is probably written against the old helpers' methods and callbacks, and has to move to RxPermissions' request/ensure Observables. That likely includes the header-image click that opens RxGalleryFinal. I still need to check where those fields are used, including in the presenters, and confirm the rxpermissions2 dependency is in the build. A test should cover granted and denied results on both screens.